If the phone is rotated while the MY pick filter sheet is open on the free pick AI tab, the app cannot bring the sheet back. The sheet's only constructor takes a callback, and the system needs a no-argument one to recreate it. After rotation the sheet should reappear and still work: its confirm button should close it instead of failing.

AiMyPickBottomSheet is declared with a single constructor parameter, `callback: OnCallback`, which is non-nullable and has no default. On a configuration change the fragment manager restores the sheet through a no-argument constructor, and there isn't one. So turning the phone with the sheet open probably fails at restore time. The confirm path calls `setData()` and then `callback.onFinish(myData)` before dismissing, so it also assumes the callback is always there. I considered a factory or a retained listener, but the smallest fix that fits the current shape is to make the parameter nullable with a default of null. Kotlin then generates the no-argument constructor, and confirm can call `callback?.onFinish(myData)`. A recreated sheet has no callback and no enable lists. Its confirm only stores the settings through `setData()` and dismisses. I'll say that in the class doc so nobody expects the host to hear about it.

The test should log in and open the free pick tab, then go to the third sub tab, where AiFragment lives. It waits until seeded team names appear, taps `mypickBtn`, and waits for the sheet's view under its TAG. Then it recreates the activity and checks that the sheet comes back with a view. Tapping `myPickConfirmBtn` should make the sheet go away entirely, which proves confirm no longer needs the callback.